Our binding classes tag their root views with a `dataBinding` id that comes from several different project-local `BindingTags` holders. Each file picks one. Bindings should use the data binding library's own `dataBinding` id, so a binding is found again from its view the same way the library does it.

Right now `DisclaimerBindingImpl`'s constructor imports `app.viewtags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)`. The same call appears across many bindings, but the holder class differs from file to file: `app.viewtags.BindingTags`, `ids.BindingTags`, `tags.BindingTags`, `y2.BindingTags`, `bindingtags.BindingTags`. Any lookup that expects the library's key could probably miss a binding stored under a local id, unless those ids resolve to the same value. I haven't checked that. The fix is to use `androidx.databinding.library.R.id.dataBinding` everywhere.

In this file I write the fully qualified name and don't import `R`, because the file already imports `app.zalvevo.R` and an import would clash with it. I only drop the now-unused `BindingTags` import. Files without a conflicting `R` can import `androidx.databinding.library.R` instead. Once all users are migrated, the local `BindingTags` holders probably become dead code, which still needs a look. A test should inflate a binding and check that the root view's tag under `R.id.dataBinding` is that binding instance.